When a player leaves the old game screen in the middle of a level and then comes back, the countdown clock stays frozen. It keeps showing the value it had when the screen went away and only moves again after a new level or a timer reset. A running freeze already comes back, but the ordinary countdown does not. The clock should keep counting as soon as the player returns to a level that is still in play. Sound effects tapped after a pause should still play.

Right now onStop cancels countDownForCounter whenever the screen is no longer visible, and it also cancels a running freeze. On the way back, onStart only restarts freezeCountDown, and only when imgFrosty is visible. The countdown itself starts again only through restartTimerCountDown or a new level. The result is a frozen clock after any trip away from the app. onStop does not set isGameFinish when it cancels, so that flag still tells a level in play from a finished one.

I'll move the resume logic into onRestart, which runs only when the activity comes back from stopped. The first launch never triggers it, so I don't risk a second counter on top of the one a level starts. The freeze keeps priority. If imgFrosty shows, the freeze restarts, and its own end restarts the countdown. Otherwise, if !isGameFinish, startCounter runs. A finished game stays still. The comment in onStop needs updating to say that onRestart now restarts the countdown.

The new test should pin the user-visible result. It drives game(0) through pause and stop, then restart, start and resume. It reads txtSecondsLeft, idles two seconds, and asserts the text changed. The effects test also changes. The sound-overwrite path in the activity is being reworked at the same time. I'll narrow that test to what matters here: after pause and resume, tapping btn3answers gives a last player sourced from less_answers in STARTED state. It will use EMULATE invalid-state behaviour, set once before the pause.